The three projectile-hit handlers in the Shoots listener are hard to tell apart. They are named onhit, onhit2 and onhit3, and all three store the impact point in a local called SnowBall, even in the ender pearl and egg handlers. Anyone reading or changing these effects has to open each method to see which projectile it handles, and the variable name suggests the wrong thing. Please give the handlers and their locals names that say which projectile each one is for and what the location is. Particles, sounds and positions must stay exactly as they are now.

Right now the listener has three methods annotated with @EventHandler that all take a ProjectileHitEvent. Each one checks the entity type with instanceof: the first handles EnderPearl, the second Snowball, the third Egg. Each takes the projectile's location into a local called SnowBall and the world into World1. It then calls EffectAPI.display several times with Location.add results, and finishes with World1.playSound using an enderman teleport, cat meow or burp sound. The names onhit, onhit2 and onhit3 tell a reader nothing about which projectile each method covers. Because SnowBall is used in the pearl and egg handlers too, a reader can easily think snowball logic leaked into them.

The problem is only one of naming, so I want a change that is purely cosmetic. The methods become onPearlHit, onSnowballHit and onEggHit, matching the instanceof check inside each. The location local becomes Hit in all three, since it is simply where the projectile landed, whatever the projectile is. I am leaving World1 alone. It is also not a great name, but it is at least not misleading, and keeping the change small makes it easy to confirm nothing else moved.

I also considered merging the three methods into one handler that branches on the projectile type, since their shape is nearly identical. That would change structure as well as names and make it harder to check that the effects are untouched. The request is about readability of what exists, so I am keeping three separate handlers and only renaming.

Bukkit finds event handlers through the annotation and the parameter type, not the method name. Renaming the methods therefore should not affect registration or dispatch, as long as the @EventHandler annotations and the ProjectileHitEvent parameters stay exactly as they are. Still, I should search the project for any direct calls to onhit, onhit2 or onhit3. That is unlikely for a listener, but a stray reference would break compilation. The local rename is contained within each method body, so there is nothing outside to update for it.

The existing comments describe how Location.add mutates the location in place, so the offsets accumulate. In the pearl handler that means 0.5, 1.0 and 1.5 on each axis, with the sound at the last point. In the egg handler the hearts step out cumulatively and the flame and burp use the final point. Every add call and every argument stays byte-for-byte the same apart from the variable name, so the positions, counts and speeds are unchanged, and those comments remain accurate with the new name.

There is little runtime behavior to pin down, because nothing is meant to change. A useful check would fire a ProjectileHitEvent for each of the three projectile types and confirm two things: only the matching handler produces effects, and it plays the same sound at the same final location as before. If a test harness for events is not available, compiling the project and checking that the plugin still registers the listener and reacts to a thrown pearl, snowball and egg in game covers the same ground.